ReportMapper's to and back methods each assign the new Report or ReportDto to a local variable and then return it right away. The assignment in to is also awkwardly split across lines. Simplify both to return the constructed object directly, keeping the mapping behaviour exactly the same.

In ReportMapper, to builds a Report from the DTO's day, week and month and from currencyMapper.map of its currency. back builds a ReportDto from the model's day, week and month and from currencyMapper.reverseMap of its currency. Each result goes into a local variable (report and data) that is returned on the next line. The declaration in to is also broken oddly, with the type name alone on its own line. These temporaries add nothing, and static-analysis tools usually flag them.

I'll return each constructor call directly. Constructor arguments, their order and the currencyMapper calls all stay the same. I'm keeping the comment about a null currency, since that behaviour doesn't change. There is no new edge case, because the logic is untouched. An existing round-trip test, if there is one, should still pass: mapping a DTO to a Report and back keeps day, week, month and currency, and a null currency stays null.